The built-in converter factory and the helpers it relies on are hard to read. The flag, the nested converter classes, their singleton fields and the helper methods all have one- or two-letter names such as a, b_2, c_2, f0_2.f and f0_2.a. The comments have to explain what each one means, and they can easily drift out of date. I want every one of these to carry a name that says what it does, so the factory reads on its own. Nothing should change in how requests and responses are converted.

Right now the factory class a_2 does a small, clear job behind opaque names. requestBodyConverter asks f0_2.f for the raw class of the type. If that class is a RequestBody or a subtype, it returns the identity converter b_2.a. responseBodyConverter handles three kinds of type. For ResponseBody it checks f0_2.i for @Streaming: c_2.a hands the body through unchanged, and a_3.a copies it with f0_2.a and then closes the original in a finally block. For Void, f_2.a closes the body and returns null. For kotlin.Unit, e_2.a closes the body and returns Unit.INSTANCE. The Unit check is guarded by the public boolean a. The comparison against Unit.class can throw NoClassDefFoundError when Kotlin is absent, and the catch clears a so later calls skip it. d_2 is a toString converter.

The need is readability, not behaviour. The comments already do the work the names should do. One says "a_3 copies it through f0_2.a", and another says "even if f0_2.a throws". Those comments only make sense if the reader keeps a private lookup table in their head. The name c_2 makes this worse, because it also names an unrelated continuation class in another package. So I am renaming. The flag becomes checkForKotlinUnit. Each nested converter gets a name after its role, and its singleton field becomes INSTANCE. The helper class becomes Utils, with getRawType, isAnnotationPresent and buffer, which match what the methods do.

I could leave the names alone and just expand the comments, but that keeps the indirection and the risk of comments going stale. I prefer names that make most of those comments redundant. I will only reword the two comments that mention the old identifiers, so they point at the new ones. I am leaving the outer class name a_2 as it is for now. It is probably referenced from places I still need to check, and renaming it is a separate step.

Because this is a rename, the control flow has to stay exactly the same. That means the same raw-type test, the same ternary on the Streaming annotation, and the buffering converter still closing the original even if buffer throws. The NoClassDefFoundError catch still sits around the Unit.class comparison, and the flag is still cleared there. checkForKotlinUnit stays public and non-final, so anything that reads or writes the old field a has to be found and updated. The same goes for every use of f0_2 and its methods. The recursive calls inside getRawType for ParameterizedType, GenericArrayType and WildcardType must point at the renamed method, and I need to make sure the new Utils name does not collide with another Utils through an import.

The same cleanup reaches neighbouring pieces that have the same problem. The response wrapper's fields become rawResponse and body. The continuation's fields become intercepted and context. The SkipCallbackExecutor annotation and its shared implementation instance get readable names as well. The test class references several of these directly, so its annotation usage, the equality and hashCode assertions, and the continuation field accesses all need updating in step. Further callers probably exist elsewhere, and I should search for each old name rather than rely on the compiler alone, especially in comments.

The tests should pin down behaviour, not names. A body annotated with @Streaming should come back as the same instance. An unannotated body should come back as a buffered copy, with the original closed. A Void conversion should close the body and return null. A Unit conversion should return Unit.INSTANCE. A RequestBody subtype should map to the identity converter. Other types should get null. The annotation instance should equal a declared SkipCallbackExecutor in both directions and share its hash code. releaseIntercepted should hand the intercepted continuation to the interceptor once and then leave CompletedContinuation.INSTANCE in the field.